The generated T24 record classes are full of redundant casts. A value of type TField is cast to TField, a String to String, a TradeDateClass to TradeDateClass, and a char to char. The compiler and IDE flag every one of them as unnecessary, which buries real warnings under noise. I want these record classes to compile cleanly with no redundant-cast warnings and with their behaviour unchanged.

In ScTransPosHistoryRecord, the list-building getters already type the element before adding it to the list, then cast it again. In the exception fallback paths, `tfield` is passed through `setRuntimeException` by reflection and then added as `(TField)tfield` or `(String)tfield`. In the pointer iteration, the converted `t` is added as `(TradeDateClass)t`. The declared type of each variable probably already matches the list's element type, so each cast is an identity cast. Because the compiler inserts no check for these, removing them cannot change runtime behaviour, including which exceptions are thrown. Before relying on that, I still need to confirm each variable's declaration near the add call.

The same pattern appears in sibling records. TheTemplateTestappRecord puts `(TField) value` and `(CharSequence) value` into the pointer inside setters that declare exactly those parameter types, and it wraps the `char` constant FM in `(char)`. RegProgramsSummaryRecord and AcFundsDiversionParamRecord return `(TField)` or `(String)` on locals of that same type. I will remove only casts on an expression that already has the target type. Casts that really convert, such as `(char) (FM - 1)`, where an int expression becomes a char, or `(JSONObject)iterator.next()`, stay. The setters must still pass the same object to `pointer.put`. In TheTemplateTestappRecord, dropping the cast must not change which `pointer.put` overload the call resolves to. A test needs nothing beyond the existing behaviour checks and a compile with redundant-cast warnings enabled.